The stream list screen's binding calls its back arrow image `rvStreamIcon`. That name looks like a RecyclerView and does not say what the view is. Other screens call the same back arrow `imageBack`. Code that refers to the back button by that shared name should work on this screen as well.

Right now `ActivityLiveStreamListBinding` keeps an `ImageView` in a field named `rvStreamIcon`. The protected constructor takes it as the first view argument, ahead of `noDataAlert`, `rvStreamList` and `toolbar`, and assigns it by that name. The `rv` prefix is what this class uses for its RecyclerView, `rvStreamList`, so the field looks like a list when it is really an image. The skill list binding already names its back image `imageBack`. The conference list binding is being moved to `imageBack` in this same pass, so the stream list is the one left out of step.

I rename the field, the constructor parameter and the assignment to `imageBack`. The type stays `ImageView`, and its place in the argument order stays the same, so subclasses still pass their views in the same order. Every caller that reads `rvStreamIcon`, such as the activity's click listener, probably needs updating. The layout id that produces this binding probably needs a look too, or regeneration may bring the old name back. The check is simple: the project should compile and the back arrow should still close the screen.